The offline download tests, and the ringtone test, are flaky on busy machines. Downloads and ringtone creation run on the app's own background threads. Under load, they sometimes finish after the test has stopped waiting, so the test fails even though nothing is broken. The waits that are affected are the need-wifi notice, the download finishing, the finished notice, the decode-error state for a missing song, the playlist bulk download settling, and the ringtone success toast. These waits should tolerate slow background work. A genuinely stuck download must still fail the test with the same message.

Right now every wait in the offline tests goes through waitFor(what, condition), which comes from AppTestCase. It has a fixed budget that I'd rather not change. When the condition isn't met in time, it throws an AssertionError naming what was being waited for. For UI-side waits that's fine. The problem is the waits whose outcome depends on the DownloadManager's worker threads, or on the ringtone maker's. On a loaded CI box those threads can simply be scheduled late, and one waitFor budget isn't enough.

I could raise the timeout inside waitFor itself. That would slow down every failing test across the whole suite, and it would change behaviour for waits that have nothing to do with background work. Instead I'll add a small static helper, waitLong, in this test class. It gives the same condition up to three waitFor attempts. Each attempt swallows the AssertionError, except on the last attempt, where the error is rethrown. That way the failure message stays exactly what waitFor would have produced. The loop also re-checks the condition before each attempt and stops as soon as it holds. So a condition that becomes true in the gap between attempts ends the loop, and a condition that is already true costs no wait at all. The helper takes a java.util.function.BooleanSupplier. That should match what the existing lambdas already compile against, since they are passed to waitFor unchanged. Still, I need to confirm waitFor's parameter type accepts a BooleanSupplier variable and not only a lambda.

I'll only switch over the waits that really depend on app threads. Those are the need-wifi notice, the download reaching DL_STATE_DOWNLOADED, the dlmgr_finished notice, the DL_STATE_DECODE_ERROR state for the bogus fsID 987654321L, and the playlist bulk wait on total downloads, no current download and zero pending. The playlist adapter wait stays on plain waitFor, because it's local UI state.

The helper is static and package-visible, so RingtoneTest can call OfflineTest.waitLong for the ringtone_success toast. That test has the same kind of background thread. I'm putting the helper in OfflineTest rather than moving it into AppTestCase, to keep the change small. If more tests want it later, it can move up.

On edge cases: if the condition is still false after the third attempt, the last AssertionError propagates, so real failures still fail. They just take up to three times as long. Any exception other than AssertionError is not caught, so it propagates immediately. The assertions right after each wait are unchanged, like the pinned icon and the .ogg file name check. They keep pinning the actual behaviour; the only thing that changes is how patient the waiting is.